In NakupyNewItemFragmentBottom, the permission callback for taking a photo or picking a file can crash. This happens when Android returns an empty or short results array, for example after an interrupted permission dialog. Such a result should be treated as a refusal: show the storage-permission toast, and do not crash.

Today onRequestPermissionsResult reads grantResults by fixed index. For request code 60 it reads indexes 0 to 2 before calling takePic(). For 730 it reads 0 and 1 before calling filePick(). Android can deliver an empty array when the request is interrupted, and in that case the first index access throws ArrayIndexOutOfBoundsException. A shorter array than expected would throw too. I add a length guard as the first operand of each condition: length > 2 for code 60 and length > 1 for code 730. Because && short-circuits, no index is read unless enough results exist. A short array then falls into the existing else branch, which shows err_permission_storage. I prefer this to wrapping the block in a try/catch or adding a separate early return, because it keeps the existing success/failure branching intact.

The same pattern exists in Nzo_PhotoActivity and ClubCardEditorFragment, and they get the same guard so all three handle it consistently. Tests should cover four cases. An empty array must show the toast and not throw. An array shorter than required must also show the toast. An array with all results granted must still call takePic() or filePick(). An array where any one result is denied must show the toast.